The gamification flags tests no longer match how Home behaves. A new user's Home now keeps its tabs out of reach until the first task is done. Tapping a tab by setting the bottom navigation's selected item no longer gets to the Account tab reliably. Going back from the flags screen also no longer returns to a usable Today tab. The tests should follow the paths a real user can take, so they keep checking that flags are kept and that the sunshine boost is offered.

Today `gamificationFlagToggledOnItsScreenIsKept` starts at Home and sets `home.binding.bottomNav.selectedItemId` to `R.id.action_profile`, then settles. The other sunshine test presses back from the flags screen and calls `program.openTab(home, R.id.action_home)`, then waits until the dialog is offered. Home now probably gates its tabs on the first task being done. So the first test should start Home with that state already in place and open the profile tab through `program.openTab`, the same way the other suites do, instead of poking the nav view directly.

The back case is harder. The flags screen hides Home's tabs, and after back they stay hidden, so reopening Today from the same activity does not match what a user can do. Rather than forcing the tabs visible, I'll have the test relaunch the app with `program.start()`, cast the result to `HomeActivity`, and look for a `DialogSunshineBoost` tagged "DialogSunshineBoost" in the child fragment manager of the single `CalendarDailyViewBindingFragment`. Using `singleOrNull` keeps the wait safe while that fragment is not there yet. The test must still show that the flag change made on the flags screen outlives the relaunch and that the dialog is then offered.